The transaction-records and top-up-records adapters are near-identical copies. Each holds the caller's list and a context, inflates the same wallet-record row, and fills a title, a time and an amount. The only real difference is what text goes into those three fields. Because of this, any fix to the shared row handling, such as view recycling or the inflate call, has to be made twice, and the two copies can drift apart. I want the shared row behaviour to live in one place. Each adapter should then say only how its own record becomes a title, a time and an amount. What users see must not change.

Both TransactionRecordsAdapter and PrepaidRecordsAdapter extend BaseAdapter directly. Each repeats the same getCount, getItem and getItemId. Each has the same getView: it inflates R.layout.item_wallet_record with a null parent, caches tv_title, tv_time and tv_money in a ViewHolder stored in the tag, and sets the three texts. The transaction adapter passes getTitle, getTime and getMoney through unchanged. The prepaid adapter builds its title from getJiaobi and getPayType, uses getTime, and puts a ￥ before getRmb. Everything else is duplicated code.

I'm pulling that shared code into a package-private abstract generic base, WalletRecordAdapter<T>. It keeps the caller's list and context and owns getView. Subclasses implement three small hooks: title, time and money. I considered having each adapter build its values some other way, such as a callback interface or a mapping object. Subclassing is simpler here, though. Both classes already extend BaseAdapter, their public constructors keep the signature (List, Context), and callers that construct them need no changes. The note that the list belongs to the caller, who fills it and notifies, moves onto the base class because that is where the list now lives. The ViewHolder becomes a static nested class, since it no longer needs an outer instance.

The list is still held by reference, so callers that add items and call notifyDataSetChanged keep working. The inflate call keeps its null parent on purpose, so that the layout behaviour stays exactly as it is. Cleaning that up is a separate change. A test should pin down that each adapter still produces the same three strings for a sample bean. For the prepaid adapter, that means the exact "充值…椒币 (…)" title and the ￥ prefix. It should also check that a recycled convertView gets its texts rebound. Any other adapters that inflate item_wallet_record probably deserve a look too.